Activities in the doctor app identify network requests by bare integers, such as 1 for login, and inline endpoint paths, such as "/doc/login". The same number then has to be repeated in the dispatcherResponse switch. This is fragile and hard to audit. Request keys and endpoint paths should instead come from one shared, named definition used in both places, with no change in behaviour.

Right now LoginActivity calls requestPost(1, "/doc/login", map_doc_login_net, takeBundle, true), and dispatcherResponse switches on case 1 to parse the result with JsonHandler.getJson_doc_login. The link between the request and its handler is only a matching magic number, and the path is a string literal in the activity. Other activities follow the same pattern with 16, 17, 34, 74 and others. Nothing enforces that keys are unique or that a case stays in sync with its call.

I'll use a named key from ConstantValues (doc_login) in both the requestPost call and the switch case. The path will come from the finals package as Urls.doc_login. ConstantValues is already imported here, so I only need to add the Urls import. For the switch to compile, the keys must be compile-time int constants. Their values should keep every key distinct, and Urls.doc_login must still resolve to "/doc/login". I need to check both in the finals classes. A test should confirm that login still posts to the same endpoint and is routed to the doc_login handler.